The ad channel managers are hard to read and maintain because of misspelled and meaningless names. In the Unity channel, the position parameter is spelled "adPostion" in IsReady, CanPlay and ShowVideo. The game id is held in a variable called "param", and every listener callback takes a bare "s" where a placement id is meant. Sibling channels have the same kinds of typos and opaque names. These names should be corrected and made descriptive so the code reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the Unity channel, IsReady first asks CanPlay and then calls UnityAds.isReady for Video. CanPlay is true only for Video with a non-empty placement id from getAdParam. ShowVideo shows the ad when IsReady says so. The init path reads getAppId into a local named param, raises OnParamError and returns if it is empty, and otherwise calls UnityAds.initialize with a listener. That listener's ready, start and finish callbacks all take a String named s, which is really the placement id. I compare it against getAdParams for Video, and I pass it to OnAdLoaded, OnAdDisplay, OnAdClose, OnAdSkip, OnAdPlayError and OnAdCompletion. None of this is wrong, but "adPostion" is a typo and "s" and "param" say nothing about what they hold.

The need is purely readability. The same misspelling runs through the other channel managers: MobvistaManager's IsReady, CanPlay, ShowVideo and ShowAd use it, and its message constants use "REQUARE". ApplovinManager has a "mRewadListener" field and opaque "v" and "b" arguments in videoPlaybackEnded. AdMobManager has "staus" and "adView1". Fixing them together keeps the channels consistent, so I rename adPostion to adPosition in every override, param to gameId, and s to placementId in the Unity listener.

I am deliberately not renaming the public methods themselves, such as IsReady, CanPlay and ShowVideo, to Java casing, even though that would be the broader cleanup the code invites. They are overrides of BaseChannel and part of the SDK surface, so renaming them would ripple into callers and other channels. Parameter and local names are invisible to callers, so those renames carry no compatibility risk. I also leave the switch structure and the empty-string checks exactly as they are rather than tidying them, to keep this change behaviour-neutral.

The edge cases are about not changing semantics by accident. Every use of the old name inside a method has to be renamed together. In the anonymous listener, placementId must not shadow anything in the enclosing scope that is used there. The order in onUnityAdsFinish stays the same: close first, then the skip, error or completion outcome. The ERROR branch still passes finishState.name(). The empty gameId path still calls OnParamError and returns before initialize. In the other files, every reference to a renamed field or constant must be updated, or the build breaks. That includes the handler cases that switch on the Mobvista message codes, which still need a look.

Testing is mostly compilation, since no logic changes. A behaviour test should still pin down a few things. CanPlay returns false for non-Video types and for an empty placement. A ready event for a placement outside the configured Video list fires no OnAdLoaded. A finish event reports close before the outcome for each finish state.